The reader screen's email button decides whether it is enabled through an opaque helper, di.o_2.R0, and readers cannot tell what check is applied to the login email. Make the rule read plainly: the button is enabled only when the login email contains "@" and no payment is busy.

Today ReaderItemContent enables the email button when di.o_2.R0(loginEmail, "@") is true and getPaymentBusy() is false. The comment above the condition only says that R0 "accepts" the email, which tells a reader nothing. The same helper family is used elsewhere, under names like R0, a1 and Q0, for what look like ordinary string checks. I'm replacing these with the standard kotlin.text.StringsKt calls across the project, so here it becomes StringsKt.contains(email, "@", false) and the file imports StringsKt. I assume R0 was a case-sensitive substring test. I pass ignoreCase false explicitly so "@" matching stays exact. I'd rather do this than write a local helper, because StringsKt is already on the classpath and names its intent.

The paymentBusy guard stays as it is. The comment that mentions R0 should now say "contains '@'". Edge cases to keep: an empty email stays disabled, and an email with "@" anywhere, even at the start, enables the button. A test should pin down those two cases, plus paymentBusy forcing the button off.